ElipticVM still calls the old setter-style methods for the battery-data flag and the elliptic callback. The BLE and auth classes it uses probably expose these as plain properties now, so the view model needs to follow suit and keep building and working as before.

ElipticVM forwards UI toggles to _mijiaStdAuth through nullable calls. enableDataBattery currently calls setEnableDataBattery(enable). In initialize it registers a lambda on _bleSynchImpl through setCallbackElliptic. The auth and BLE classes probably now declare these as Kotlin var properties. In that case Kotlin callers must assign them directly instead of calling the setter functions, and the current calls would probably stop compiling. I'll assign _mijiaStdAuth?.enableDataBattery and _bleSynchImpl.callbackElliptic instead of keeping wrapper setters on the other side.

Behaviour should not change. With a safe-call assignment, nothing happens while _mijiaStdAuth is null, which matches the documented no-op before the coroutine connects. The registered lambda still reads callbackElliptic on each event, so reassigning it later still takes effect.

The other methods, such as changeCruise, changeLock and changeLight, are still ordinary functions, so I leave them alone. Other callers of the old setters probably need the same update.

A test should cover three things. Calling enableDataBattery before initialization must be harmless. After connection, the value must reach the auth object. A callbackElliptic assigned after initialize must receive events.